The argument and null checks in the geofence registration loop of LaunchFragment, and in the ad setup code, call methods named d_2.j and d_2.b. Those names say nothing about what the methods do, so a reader cannot tell at a glance which calls are null checks and which are argument checks. The checks should call clearly named equivalents instead. The same conditions must hold and the same messages must appear, so that a bad latitude, longitude, radius or missing request ID still fails in the same way. The aim is readable validation code with no change in behavior.

Today the geofence setup in LaunchFragment walks user.mapChips. For each chip it validates fields through com.google.android.gms.common.internal.d_2. The j method is applied to the uniqueId with "Request ID can't be set to null". The b method is applied to boolean conditions: latitude inside -90 to 90, longitude inside -180 to 180, and radius greater than zero, where the radius is taken from item.order. A later b call requires every non-null geofence to be a CircleGeofence, and a final one requires mGeofences to be non-empty. From how they are used, j behaves like a null check and b like an argument check. Both probably throw on failure, as the comment in the loop says. Nothing wrong happens at runtime. The trouble is that the unclear names hide the intent at every call site.

I plan to import com.google.android.gms.common.internal.Preconditions and use checkNotNull where j is called and checkArgument where b is called. I could instead add my own local helper wrapper, but the Preconditions class sits in the same package as d_2, so using it directly adds no new code and keeps the dependency the same. I have to keep every condition exactly as it is, including the awkward !(latitude < -90.0) form. That form rejects NaN just as a plain range test would, because latitude <= 90.0 is false for NaN, so rewriting it would not change which inputs pass. I also keep each message string word for word. The exception types should still be checked: I assume checkNotNull and checkArgument throw the same types that j and b throw today, but I want to confirm that before I rely on it.

The same replacement applies to AdManager and AdInitializer, where j guards the activity and the ad unit IDs. Any other callers of d_2 elsewhere in the project still need a search. A test should feed a chip with latitude 91, one with a zero order value, and one with a null uniqueId. Each should fail with its current message. A valid list should still build the GeofenceRequest.